Several UI tests reach into widgets directly instead of using the one-line user actions that Host.act understands. HomeTest has its own private helper that drives the banner's ViewPager2 and RecyclerView by hand. Banner taps should become a plain action line, like "tap" and "tapitem", so tests read as user scripts and no test keeps its own copy of widget internals.

Right now HomeTest has a private tapBanner(index). It stops the banner's auto-loop, jumps with setCurrentItem(index + 1, false) to get past the loop's leading page, and settles. Then it pulls the RecyclerView out of banner.viewPager2 and finds the view holder whose getRealPosition matches the index. Finally it calls performClick on that itemView and settles again. This works, but it is knowledge of Banner's internals sitting in one test. Other tests do the same sort of thing for tabs, navigation and video completion. The project already has Host.act as a small action language, so the right home for this is an action word in Host that any test can use. A private helper copied into each test class is the thing to avoid.

In HomeTest I replace both calls with Host.act("banner 0") and Host.act("banner 1"). Then I drop the helper and the RecyclerView import, which is no longer used. The Host side has to keep the same behaviour: hold the loop, offset by one for the loop page, and map by real position, not adapter position. Otherwise a wrapped duplicate page could be clicked. The existing assertions should still pin it down. Banner 0 opens webFragment on the about page URL. Banner 1, which has no link, leaves us on homeFragment.